On the "my information" profile screen, the gender a user picks is shown but never saved. Saving sends name, position, company and picture, but not gender. Gender should be saved along with the other profile fields and stay on reload. Preselected gender should also survive a save.

Today the activity fills the form from userinfo and writes the gender label into tv_sex through chageSexToString. It does not copy the raw value into the `sex` field. On save, the RegisterReq it builds gets the org name, picture and name, plus whatever else is set outside the lines I'm touching, but no gender. RegisterReq has no gender field at all, so there is nothing to send. I'll add a gender property and setGender to RegisterReq, then call req.setGender(sex) next to the other setters before presenter.registerRequest.

`sex` is probably updated by the sex picker. But a user who never opens the picker would then send an empty or null gender and could wipe the stored value. So when userinfo.getGender() is non-empty, I also seed `sex` from it. If the stored gender is empty, `sex` stays at its default, and I still need to check whether the backend treats null as "leave unchanged".

Tests should pin down three cases. Loading a profile with a gender and saving without touching the picker sends that same gender. Picking a new gender sends the new value. The request carries the raw gender code, not the display string.